In the feedback item deserializer, the private helper that turns an item's data into a typed object uses the vague names `obj` and `jsonObj`. It is easy to confuse the whole item JSON with its nested data element. The names should make that distinction clear. Behaviour must not change.

Right now `deserializeJson` takes the item's JSON as `obj`. It picks a class from `type` and pulls the `FeedbackItem.DATA` element into `jsonObj`. It then hands that element to the Gson from `ResourceHelper.logger`. Both names say only "a JSON object", so a reader can't tell which one is the full item and which is its data payload. `jsonObj` isn't even guaranteed to be an object, since it's whatever `get` returns. That makes the final `fromJson` call harder to check at a glance.

I'm renaming the parameter to `itemJson` and the local to `dataJson`, and nothing else. The name `itemJson` says the parameter is the whole item, and `dataJson` says the local is its data section. The null handling for `type`, the unknown-type fallback and a missing logger or Gson all stay as they are. This is a private helper, so no caller needs updating. Existing deserializer tests should pass unchanged, so no new test is needed.